The focus listener for episode rows hands the focused episode to the holder through an unreadable field and method, `viewHolder.m.a`. Anyone reading it has to guess that this is the item-selected callback. The call should clearly say that it notifies the holder's item selected listener, and the class comment should say the same.

When `EpisodeFocusListener` gains focus, it calls `viewHolder.m.a(viewHolder, episodeItem, viewHolder, eventItemRow)`. The episode is passed as the item and the row comes last. Losing focus does nothing. Both `m` and `a` are unclear names. Nothing at the call site says this is the leanback item-selected callback, and the class comment only says "holder.m". I want to call `getOnItemViewSelectedListener().onItemSelected(...)` on the holder instead, so the intent is plain at the call site. The argument order stays exactly as it is, and so does the hasFocus guard.

The sibling listeners use the same pattern. `ItemFocusListener` and `HolderItemFocusListener` use `m`, and the click listeners use `n`, so they should switch together to the selected and clicked accessors, with their comments updated as well. A test should check that on focus gain the selected listener gets the episode as the item and the row as the row, and that on focus loss it gets nothing.